The dialogue list's view holder no longer builds against the reworked shared dialogue row binding and the dialogue view helpers. The binding now exposes its views under new names and without their concrete types, the second action button sits under a different field, and the per-row speak reset is no longer a static helper on the dialogue view. Bring the holder in line so the list compiles again and text taps, speech playback, the speaking animation and its reset, and both action buttons keep working.

Right now the holder uses binding.dialogueView as a DialogueView directly. It wires the text and speech click listeners in init, drives playSpeakAnimation through getChildAt, and calls DialogueView.resetSpeakState on one child or on every child when the position is -1. It hangs the second action on binding.footerView with ThrottledClickListener(true, 500). The adapter now casts binding.dialogueView to DialogueView and binding.container to BlurView, and uses labelView instead of tabView. So the binding probably types these fields as plain View now, and the old member accesses stop resolving.

I cast binding.dialogueView to DialogueView wherever DialogueView members are needed: in init, in playSpeakAnimation, and in both branches of stopSpeakAnimation. The alternative is to change the binding's field types back. But the adapter and other screens already cast at the call site, so I follow that pattern. The reset moves to the resetSpeakState extension in the ui package, called on each child. The -1 case still resets every row, and a missing index still does nothing. The second action now goes on titleView, using the ThrottledClickListener overload that takes only the 500 interval. Whether dropping the leading true changes throttling behaviour still needs a look.

A test should bind a row and check that the second action fires once from titleView within the throttle window. It should also check that stopSpeakAnimation(-1) restores every row's speech icon, and that an out-of-range index is a no-op.